The RTB request context can't carry the auction a request belongs to or the token of the previous bid. The RTB adapters need both, and the interstitial adapter needs its own priority. A won bid should reach its renderer with extras that include the auction id and previous token, when they exist, alongside any extras the caller supplied. That way rendering keeps the auction linkage.

Today RtbRequestContext is built through a constructor taking AppServices, a network id, a consent flag, an extras map and a bid floor. Nothing on it holds an auction id, a previous-bid token or an adapter priority. The adapters (including RtbInterstitialAdapter, which now imports app.rtb2.RtbRequestContext) have nowhere to put them. I'll add public auctionId, token and priority fields. I'll also add two convenience constructors that delegate to the existing one. One takes consent plus auction id and token, with null extras and bid floor. The other takes a priority, extras typed Map<String, ?> and a bid floor, with consent passed as false. The existing constructor takes a boolean and Map<String, Object>, so the priority overload needs an unchecked cast, which I suppress. The null extras also need an explicit cast so the call resolves unambiguously.

For the renderer I'll add buildExtras(Context). It copies the given extras into a fresh HashMap, so the caller's map is never mutated. It adds "auctionId" and "token" only when they're non-null, and those values override any same-named keys in the extras. The Context argument is unused for now. A test should cover null extras, each of auctionId and token missing or present, the override, and the source map staying unchanged. HashMap probably needs importing.